The shared base class for feedback forms no longer lines up with its layout binding: it looks for a content container and a title view under names the binding probably does not expose. It also gets the keyboard service through an unclear helper. Fields should land in the form's container, the title should take the campaign's text colour, and hiding the keyboard should work through a standard Android call.

Right now `BaseUxForm` adds each inflated field to `viewBinding?.contentLayout`. In `inflate` it sets the title colour on `it.titleTextView` from `currentCampaign.design.text03Color`. The binding probably names these views `linearLayout` and `title`, and `CampaignController` now clears `viewBinding?.linearLayout` and writes the page counter into `viewBinding?.title`. So the base form has to use the same names, or fields go into a container the controller never clears. `hideKeyboard` gets `InputMethodManager` through `e0.a_2.d_2.b`, a helper whose meaning is unclear. I'll use `ContextCompat.getSystemService(activity, InputMethodManager::class.java)` instead, which needs the androidx core import.

`getSystemService` can return null, so the existing `takeIf { it != null }` and safe-call chain stays, along with the comment about a null window token when no view has focus. The early returns on a null activity and the safe call that skips `inflateView` while `viewBinding` is null also stay. Other files still need a look for any leftover references to the old view names. A test should check three things: after `inflateLayout` a field ends up in `linearLayout`, the title gets `text03Color`, and `hideKeyboard` with no focused view does not throw.